The school feed adapter reports a praise tap to its handler using a bare message code of 1. The reader cannot tell what that code means, and it can drift from the value the fragment's handler checks. The adapter should use the meaning the school fragment defines, so sender and receiver stay in step.

In SameSchool_Adapter, the click listener on praise_ll builds a Message with what set to the literal 1. It puts the Discussion_List in obj and the row position in arg1, then sends it to the handler. The only link between this 1 and whatever branch TheSchoolFragment's handler takes is a comment. If either side renumbers its codes, praise taps quietly stop being handled. The class adapter is getting the same treatment, with MSG_PRAISE and MSG_DELETE on TheClassFragment.

I plan to import TheSchoolFragment and set what to TheSchoolFragment.MSG_PRAISE. That keeps the code owned by the fragment that receives it, rather than in a shared table or a copy held by the adapter. I'll update the explanatory comment to match. I still need to check that MSG_PRAISE exists on TheSchoolFragment, presumably still equal to 1, and that the fragment's handler compares against the constant rather than 1. The payload layout of obj and arg1 stays the same. A test should fire the praise click and assert that the handler receives what equal to MSG_PRAISE, with the same post and position.